Every text helper in AppHelpers (BodyLarge through Overline) starts by casting its composer parameter to Composer, which it already is. The same needless cast shows up in the composables of JournalItemScreenKt, along with a cast on the palette returned by consume. These casts add noise, make readers wonder whether some subtype is involved, and probably trigger redundant-cast warnings. I want these casts gone so the helpers read cleanly, while every function keeps exactly the same behaviour, group keys and change-tracking.

Each text helper in AppHelpers has the same opening. It checks `text` for null, assigns the incoming `composer` to a local `composerImpl` through an explicit `(Composer)` cast, and then calls `startRestartGroup` with a constant specific to that function: 1820514653 for BodyLarge, 983072472 for BodyMedium, -1833578325 for TitleSmall, and so on. Right after that it builds the `dirty` bitmask from `changed` and `defaults`. The parameter is declared as `Composer`, so the cast converts nothing. It is an identity cast and the compiler already knows the type.

The reason to remove it is readability, not a fault. A cast from a type to itself suggests that a different type was expected here at some point, or that a concrete implementation is wanted. Neither is true. All the later calls on `composerImpl`, such as `changed(text)` and `startRestartGroup`, are interface methods, so nothing depends on a narrower type. The cast is also repeated in sixteen helpers, which makes the boilerplate look more meaningful than it is.

I'm going to keep the local `composerImpl` and not replace it with direct uses of `composer`. Renaming every use across these bodies would mean touching many more lines than the declaration. It would also risk a slip in the bitmask logic, which is dense and easy to misread. Changing only the initializer keeps the change mechanical and easy to review. The JournalItemScreenKt composables use the same local pattern, so I'll make the same one-line change there in AddPhotoPlaceholder, SystemBarsColor, ComplaintHint, ComplaintText, ItemHeader and the others.

In ComplaintHint there is also a `(ColorPalette)` cast on `composerImpl.consume(LocalPalette.local)` before reading `blackTransparent75`. Dropping that cast is only valid if `consume` returns the palette type for that local, which probably means a generically typed composition local. I need to confirm that it compiles. If `LocalPalette.local` turns out to be raw or untyped, that cast has to stay.

Nothing here should affect behaviour. The group keys stay the same. The bit layout described in the BodyLarge comment stays the same: text in bits 1–3 with mask 14, and the `| 6` and `? 4 : 2` branches. The restart and skip paths are untouched. One edge case is a null `composer`. The cast never guarded against null, so removing it changes nothing. The first call on `composerImpl` still throws in that case, just as it does now. There is no runtime check hidden in the cast either, because an identity cast on a reference of the same static type does no check at runtime.

Tests don't need new assertions, because the observable output is unchanged. What matters is that the project still compiles cleanly, ideally with fewer redundant-cast warnings. Existing UI or screenshot tests that render these text styles and the journal item screen should still pass without changes. If there are tests that rely on recomposition counts or skipping, they are the most useful guard. They confirm that `dirty` computation and group structure still behave as before across a recomposition where only `color` or `textAlign` changes.